The finish-game float decides whether to show "play again" or the out-of-tili area based on a reset-day value. Tili is now meant to be limited by a count of allowed plays rather than a reset day, so this check gives the wrong answer. The float should follow the count-based rule.

Right now showFinishGameFloat takes a tiliResetDay parameter and passes it as the last argument to TiLiUtil.hasTili, together with tiliNeed and tiliLimit. The result drives which controls appear: tvStartAgain is made visible when hasTili is true, and otherwise llNotiliArea, the area offering more chances or VIP, takes its place. The tili rule is moving from a reset-day model to a count, so the float has to take and forward a count. I rename the parameter to tiliCount and pass it in the same slot to hasTili. This keeps the signature shape and the call order, rather than adding a separate overload for the old meaning.

Other files need matching edits. TiLiUtil.hasTili probably needs its last parameter reinterpreted as a count. Every caller of showFinishGameFloat has to pass a count instead of a reset day, because both are ints and the compiler will not flag a stale caller. A test should check that hasTili turns false once the count reaches the limit, and that the float then shows llNotiliArea instead of tvStartAgain.